A process application whose main views have all been taken off, leaving only secondary views, does not open correctly in the portal. It should fall back to its first secondary view, the same way it does when the main views resolve to nothing, so the user sees that view's content instead of a broken or empty page. A test should cover this case.

In ProcessPageExtension the main view list and the secondary view list (processViewToDisplay) are read from the resource, and getFirstView is always called on the main list. A fallback to the secondary list already exists, but it only runs when that first call gives a blank name. When mainProcessViewToDisplay has been cleared to null, getFirstView is handed null and probably fails or throws before the fallback runs. The smallest fix is to call it only when the main list is not null and leave the blank-name fallback as it is. I could have made getFirstView itself tolerate null, but the secondary branch already guards with its own null check, so guarding at the call site matches that.

The existing show helper in ApplicationPagesTest both saves a new application and renders it, so I can't edit the application before it is shown. I'll split it into an overload that takes an already saved IStorageResource and reads its sys_Reference. The test saves "app-a14-lone", moves the main views into processViewToDisplay, sets mainProcessViewToDisplay to null, saves as SYSADMIN, and asserts that the content-system children equal "[CONTENT-TODO]".